The settings screen code, and several related classes, have picked up lint and IDE warnings that hide real problems. There are casts on view lookups that are no longer needed, and ints are boxed and then unboxed again. Some strings are wrapped in String.valueOf when they are already strings. A SharedPreferences object is fetched and then thrown away, and some temporaries are used only once. I'd like this noise cleaned out so the warnings list is useful again. Nothing should change for users: feed ordering, highlighting, article opening, job timestamps and error toasts must all behave exactly as they do now.

The preference-click handler in SettingsFragment opens the main prefs with PREFS_NAME. Right after that it calls getActivity().getSharedPreferences for "com.alremex.tvreader_channels" and never keeps the result. Nothing reads that object, so the call does no useful work. The feed-reordering dialog has its own clutter. It casts every findViewById result to ListView or Button. Its adapters' getView overrides (the first one and the two rebuilt after move up and move down) do Integer.valueOf(SettingsActivity.feedId) just to assign the result to an int. SettingsActivity.feedId is probably already an int, since the code subtracts 1 from it and passes it to setSelectionFromTop, so this only boxes and unboxes. The article intent wraps article.getTitle() in needless parentheses. The "lastHomeScreenJob" write wraps originalFormat.format(date), which already returns a String, in String.valueOf. The error toast builds a theMessage local that is used only once.

None of this is a bug in itself. Together, though, it fills the inspection results with warnings, and a real problem can easily get lost among them. The cause is just code that has grown over time, so the fix is to simplify each spot without changing what it does. It is not a redesign.

I considered pulling the three near-identical ArrayAdapter subclasses into one helper, because the code clearly invites that. I'm leaving them alone for now. That is a structural refactor with its own risk, and it would mix a behavior-neutral cleanup with a real change. The same goes for the unused channels prefs fetch: I drop the call rather than start using it anywhere. Inlining theMessage into the Toast.makeText call is safe, because getString still runs inside the Runnable on the UI thread, just as before.

Some edge cases need checking. Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. It probably does, given the AndroidX leanback dependency, but the build has to confirm it. If feedId turned out to be an Integer rather than an int, assigning it to an int would unbox it implicitly. Integer.valueOf on an Integer would unbox it too, so a null would fail the same way either way. The date string stored under "lastHomeScreenJob" is unchanged, because String.valueOf of a non-null String returns the same text.

The same kind of cleanup belongs in the neighboring classes so the warnings go away across the whole project, not just here. In ChannelUpdate.onStartJob I remove the same unused channels SharedPreferences fetch, the String.valueOf around niceDate, and an unused debugString. In CardPresenter I drop the TextView casts. In JustifiedVerticalGridPresenter I assign straight to the gridView field instead of going through a shadowing local, and I keep its comment about the field being overwritten on each call. In FeedDetailsFragment I remove the float cast in convertDpToPixel, since dp * density already promotes to float. I also remove the Date cast on formatter.parse and return the gson.fromJson result directly. Other files may need the same treatment, and I still need to look at them.

There is no new behavior to test, so the checks should confirm nothing regressed. The project should compile cleanly. In the reorder dialog, the row at position feedId - 1 should still get the #6a696b background before and after move up and move down. After a run, "lastHomeScreenJob" should hold the same formatted date pattern as before, whether written from the settings screen or from ChannelUpdate. Opening an article should still pass the same extras, including the title. A failed feed fetch should still show the errorfeed toast.